The application starts Koin with only the Android context and registers no modules. Any component that asks Koin for a dependency fails at runtime with a missing-definition error. The app's data, network, sync, store, media, session, account and app dependencies need to be available as soon as the application starts.

Right now `startKoin` in `IPTVPlayerApplication.onCreate` only calls `androidContext`. The comment just above it says components resolve their dependencies through Koin, yet no definitions are loaded, so the first injection probably throws. The declarations already exist on `ModuleDefinitions` as module-declaration lambdas rather than finished `Module` objects. So I'll wrap each one with Koin's `module(moduleDeclaration = …)` and hand the resulting list to `modules(...)`. That needs an import for `org.koin.dsl.module` and one for `ModuleDefinitions`. I'd rather not rewrite those declarations as modules themselves. Wrapping them at the call site leaves the definitions file alone.

I register all nine (`dataModule` through `appModule`) in one call. Koin resolves lazily, so the order inside the list shouldn't matter. It still needs a look for duplicate bindings across modules, though, because an override clash would fail at startup. A test should start the application, or run Koin's `checkModules` against the same list, and confirm that every definition resolves.